The streaming news screen gets its layout, view, and string IDs from its own resource-constant holder, NewsResources, not from the application's generated R class. Other screens, such as the trade dialogs and the watchlist, have the same problem. These hand-kept constants can drift from the real resources. That means a wrong or stale ID only fails at runtime, when a view lookup returns null or the wrong layout inflates. The news page should take every resource reference straight from the app's generated R class, and it should look and behave exactly as it does now.

Today StreamingNewsPageActivity reads every resource through nested holders on NewsResources: LayoutIds for the page layout, the list dialog row and the spinner row; ViewIds for the sub-menu panel, search bar, spinner, stock code field, search button, web view and spinner item text; and StringIds for the progress message. The activity does not care what these values are. It passes them to setContentView, findViewById, ArrayAdapter, TagArrayAdapter and getText. So the only thing that matters is that each one resolves to the resource the layout XML actually declares.

The weak point is the indirection itself. Those holder constants are probably maintained by hand or mirrored from somewhere else, so the compiler cannot check them against the resource files. A renamed view in XML would still compile and then give back null at lookup time. The surrounding code would then throw when it calls setOnItemSelectedListener or getSettings on that null. The generated R class, by contrast, is rebuilt from the resources, and a missing name becomes a compile error. The trade dialogs and the watchlist activity are being moved to com.evvevik.wellhonest.mtrader.activity.R in the same effort, so this page should use that same class instead of keeping its own mapping.

I could keep NewsResources and re-point its fields at R values. That would leave a second name for every resource and leave a place where drift can come back, so I would rather reference R directly at each call site. The names follow resource-file naming: NewsLayout becomes R.layout.news_layout, LIST_DIALOG_LAYOUT becomes R.layout.list_dialog_layout, NEWS_SPINNER becomes R.layout.news_spinner, and the view IDs keep their existing camel-case names under R.id. I will replace the import of NewsResources with the R import and leave the rest of the logic alone. That includes calling setContentView before super.onCreate, the MT_NEWS_BUTTON entitlement check, reading the group parameter from the spinner row's text view tag, and showing the progress dialog on getParent().

Because of the renames, I need to confirm that each of these resources really exists under these exact names in the mtrader resource set. The news_layout, list_dialog_layout and news_spinner files need to be there. The IDs subMenuPanel, searchBar, newsSpinner, stockCodeField, searchButton, newsWebView and spinnerItemText need to be declared, and progressMessage needs to be a string. The spinnerItemText lookup matters most. It runs against the row view built from news_spinner, so that ID must be in that layout. If it is not, text.getTag() would fail at runtime and the compiler would not catch it. The searchField, spinner and button lookups are scoped to the searchBar view, so those IDs must sit inside that container, not just somewhere in news_layout.

Other places probably still reference NewsResources, such as CustomNewsSelector, TagArrayAdapter or other news views. Those need a search, and they need the same treatment before the holder class can be deleted. If nothing references it afterwards, it can go. The same applies to TradePageResources and the com.evvevik.gui.resource.ids classes once their users have moved over. I also need to check that depending on the mtrader R package does not create a dependency in the wrong direction for this module. The other migrating screens will do it too, but the build setup still needs a look.

A build is the first real check, since unresolved R fields will fail it. Past that, an instrumentation test should open the news page and assert that the web view, spinner, search field and search button are all found and not null. It should also show the progress dialog with the expected text, select a spinner item as a user holding the MT_NEWS_BUTTON entitlement, and check that the row's tag becomes the group parameter and a search runs.